The FaiBuffer encoding helpers are full of redundant casts, such as casting an int expression to int or writing `(long) 0` where a long literal would do. They add noise and trigger IDE and lint warnings. Clean them up without changing what gets encoded or decoded.

In `encodeDef`, the expression `key << 3 | type` is already an int, because `key` is an int and the byte `type` is widened before the OR. So the `(int)` wrapper around it does nothing. The same goes for `encodeLenBytes`, where `len` is an int parameter cast to int before `encodeVarint`. In the decode path, `valueRef.value = (long) 0` is just a wordy way of writing the long constant 0L. None of these casts changes the computed value. The bytes written and the values read back stay identical, and behaviour does not change.

I drop the casts rather than add helpers or restructure, because the goal is purely to reduce warnings and noise. Other files in the project probably carry the same pattern, so they get the same treatment. Existing serialization round-trip tests should pass unchanged. If coverage is thin, a test that encodes a field definition and a length-prefixed byte array and checks the exact output bytes pins down that nothing shifts.